The generated message classes have hashCode methods full of meaningless locals like i, i2 and i3. That makes the caching and field-combining logic hard to read and review. In ByteviewCipher, give the cached value and the nonce contribution descriptive names, keeping the computed hash exactly the same.

In ByteviewCipher.hashCode, the field this.hashCode serves as a cache, and 0 means "not yet computed". If the cached value is non-zero it is returned at once. Otherwise the method folds unknownFields(), secret, nonce and additional_data together with the usual multiply-by-37 steps, storing and returning the result. The names i and i2 hide this. i2 is really the cached value, and i is the nonce's contribution, with a null nonce counting as 0. I'm renaming those two to cached and nonceHash. This is a rename only, so the MethodCollector.i/o calls, the evaluation order and the arithmetic all stay exactly as they are.

I'm leaving i3, hashCode and hashCode2 alone for now. A fuller restructure would touch more lines and make equivalence harder to check. The sibling message classes get the matching rename of their i local to result. Because nothing observable changes, a test only needs to confirm that equal messages still produce equal hashes, that null fields contribute 0, and that a second call returns the cached value.